The compiled selection objects for our customer-product queries are out of step with the shared GraphQL builder helpers. They refer to the scalar types through an accessor and call an argument helper by names that no longer match what the helpers expose. They should use the helpers' current names so these query files compile against them again. The emitted selections must stay exactly the same.

In this file, the selection lists build their `__typename` and `id` fields as non-null types wrapped around `GraphQLString.scalarType` and `GraphQLID.scalarType`. The root `CustomerProduct` field gets its single `customerProductID` argument from `GeneralUtils.buildArgumentList`. The same pattern appears in the other query selection objects: network options, MNP infos, network option info and lines. Hardware uses `buildArguments` and `CustomerProduct.customerProductType` instead. The scalar types are probably reached through a `type` property now, the way object types already use `CustomerProduct.type`. The argument list is built by `GeneralUtils.newVariableList`. So I am renaming every reference uniformly rather than adding compatibility aliases, which would leave two spellings in use.

Nothing about the shape changes. Field names, nullability, fragments and the ordering comments stay as they are, and the root field is still declared after the list it reads, so object initialization order holds. I still need to check that `newVariableList` takes the same name-plus-builder pair and returns the same argument list. I also need to update the files not listed here. A test should compare the built selections before and after, including the `customerProductID` argument.